The player's stats are stored under names that don't say what they are. In Actor, rage lives in maxX/curX, gold in repeatCount, and the bonus added to a frame's first hitbox value in attackRange. The struck flag is called dead, and the frame-list selector is called selectFrames2. Every caller, including the save/load code, the HUD, rewards, the cheat console and tests, has to guess what these mean. I want these fields and their accessors named for what they hold. Behaviour, save layout and HUD output must not change, because existing saves have to keep loading.

At the moment, saving writes six ints after some earlier data. The last six are max health, health, maxX, curX, attackRange and repeatCount, in that order, and loading reads them back in the same order. The HUD draws a yellow bar at y 14 from curX over maxX, with the divisor guarded by Math.max(1, …). It also draws repeatCount as a number right-aligned against 236. From PlayerRole's debug print ("maxDander") and the reward code (金币 for gold, 怒气 for rage), it's clear that curX/maxX are rage, repeatCount is gold, and attackRange is a bonus added in getStateBox. The names just never caught up with the meaning.

I'll rename the fields and accessors in Actor to maxRage/rage, attackBonus and gold. I'll also rename dead to struck with setStruck/isStruck, and selectFrames2 to selectFrames. Then I'll update every caller: this canvas, PlayerRole, the reward handler, CheatConsole and DemoTest. I could add new accessors and keep the old ones as aliases, but that leaves two names for the same thing. A straight rename is cleaner because the fields have no other meaning.

The order of the save writes and reads must stay exactly the same so old records still parse. Each renamed getter takes the place of the old one at the same position. setRage keeps the upper clamp against maxRage with no lower bound, like setCurX did. This matters on load, because maxRage is set before rage. I'll keep the "maxDander" debug string as it is. The cheat console's +300 offset for the attack bonus stays too. DemoTest should still pin down that a new game resets gold to 0. A save-then-load round trip test that checks rage, attack bonus and gold come back unchanged would catch any field-order mistake. Other files probably still call the old names, so the remaining references need a full search.